When a track has an odd number of levels, the last level always decodes as 0 instead of the value stored in the data. The final level's byte should be read so every level in the track comes out correct, whether the count is odd or even.

The loop reads one byte per pair of levels into packed[i >> 1]. It then splits that byte into a low nibble for levels[i] and a high nibble for levels[i + 1]. When levelCount is odd, the loop stops before the last level. The odd-count branch then takes levels[levelCount - 1] from packed[levelCount >> 1]. Nothing ever wrote that slot, so it holds the array's default 0. The existing comment even says this. The byte for the last level sits right after the paired bytes and is simply never consumed from levelsStream.

The fix is to read that byte into packed[levelCount >> 1] inside the odd branch, before it is used. This keeps the existing layout of the code. I keep the cast of the whole value rather than masking a nibble, because the existing odd branch already casts the whole value. I should confirm that packedSize rounds up for odd counts, so the stream actually contains that byte. A test should decode an odd count, such as 3 levels, and check that the last level equals the stored value. It should also cover the reversed path.